QuestionReplieInfo, the Q&A reply model, sits in the generic entity package, apart from the rest of the Q&A feature code. It should live with the Q&A feature so that code is grouped in one place and easier to find and maintain. The move must not change behaviour.

QuestionReplieInfo is moving out of com.brideza.mydagong.mywork.entity and into com.brideza.mydagong.mywork.parts.qa. Every file that refers to it has to switch its import to the new package. In this screen, which uses EnterpriseQuestionListPresenter and EnterpriseQuestionView, the only change is that one import line. I am not using a wildcard import or keeping a forwarding copy in the old package, because that would leave two homes for the same type.

One edge case is that classes inside the entity package used the type without any import, since they shared its package. At least one entity class now needs an explicit import. Others such as QuestionInfo may need one too, so I still have to check them. I also need to search the adapters, views, the result wrappers and any Gson or serialization configuration for the old fully qualified name. The real test is a clean compile. After that, a quick look at the question list and comment screens should confirm that replies still load and show.